FamilyHeathListDetailActivity defines its own inner fragment pager adapter, while the fragment package already has a near-identical shared adapter. Having two copies of the same behaviour invites drift. The activity should use the shared adapter, and pages and tabs should behave exactly as they do now.

The activity's inner MyPagerAdapter extends FragmentPagerAdapter. It keeps a public mListViews list, returns mListViews.get(position) from getItem and mListViews.size() from getCount. MyFragmentPagerAdapter in the fragment package does the same thing with a private fragments field and different comments. Instead of keeping the inner class, I'm folding its exact form into the shared class: the public mListViews field, the Chinese comments, and the getItem note that FragmentPagerAdapter only asks for positions the manager has no saved fragment for. That way nothing that touched the inner adapter's field changes meaning.

The activity then imports MyFragmentPagerAdapter and passes getSupportFragmentManager() and listViews to it. The inner class is deleted. The page order still has to match the tab order that initViewPager sets up. Other users of MyFragmentPagerAdapter that relied on the old constructor parameter name are unaffected, but the field is now public, so that probably needs a look. A test should check that the page count and the fragment at each position equal the supplied list.